In a race, the HUD only shows the item counts as one line of text. The player cannot use a missile, mine, shield, speed boost or the big item, nor the gold race's extra time, gold pull or double, and cannot steer. The HUD needs working item and steering buttons. A use should only happen while one is left, and the lower count should be saved.

Today these helpers only hand out the five race item counts as a group. Nothing asks for one item by number, and nothing takes one away. The HUD buttons will carry their item number as a tag: 1 to 5 for race items, and 7, 8 and 10 for the gold race's 加时, 吸金 and 翻倍. So I want a count lookup by that number. I also want a take that refuses at zero and lowers the matching GameState.Data field.

A single table indexed by item − 1 serves the lookup, with zeros at the unused slots 6 and 9. The decrement needs a switch, since Java has no reference to an int field. The numbering has gaps, probably to line up with the item ids GameMessenger.useItem already expects; that still needs a check. Saving and the race-state check belong in the activity. Tests should pin down that a click at count zero changes nothing. They should also check that a speed use drops "加速 5" to "加速 4", survives a reload, and that 翻倍 decrements in the gold race.